The delayed settings-save coroutine can only be built by passing a continuation it never uses, and it throws away the mode byte and keeps the context private. Callers need to build it from just a context and mode, and read both back afterwards, while saving still works as before.

Right now DelayedContextCoroutine takes a context, a continuation and a mode byte. Only the context is stored, and it is private. Both other arguments are marked unused. When invoked, it waits 2000 ms with delay and then calls h5_2.n0(context) to save the settings. The mode has no effect: both modes save. I want a two-argument form, context and mode, as the primary constructor, and I want both kept as public vals. I am not changing every existing caller. Instead I keep the three-argument form as a secondary constructor that delegates and ignores the continuation, so the LevelManager launch site keeps compiling as it is.

Behaviour stays the same. The mode is stored but still does not change what invoke does. Because delay is suspending, cancelling the coroutine during the wait skips the save entirely. That is worth a comment at the delay.

The new callers that use the two-argument form probably live in other files, and they still need a look. Tests should check three things. Both constructors should expose the same context and mode. invoke should save only after the 2000 ms delay. Cancelling before the delay ends should mean no save happens.